The rankings test drives the boards by reaching into the screens' private fields by name: the top tab bar of the rankings screen and the prize buttons of the daily riches and rooms boards. It breaks whenever such a field is renamed, and it does not act as a user does. It also keeps its own tab-finding and scroll helpers that other tests duplicate. The rankings test should find the tabs by the words they show and find the prize buttons by their view ids once they are fully on screen, with no reflection, and keep checking the same boards and prizes.

Right now the rankings test gets the top tab bar with Screens.field(ranks, "magicIndicator") and the prize buttons with Screens.field(riches, "prizeButton") and Screens.field(rooms, "prizeBtn"). It then walks the bar with its own tapTitle and clickableShowing: it finds a TextView whose text equals the title and climbs to the first clickable parent. scrolledUpTo calls Program.scrollLists on the board whenever the head is not shown, but it returns the head in either case. Screens.field is going away, and FamilyTest, FamilyLeaderTest, FamilyCreateTest and RoomEventsTest are moving to text and id lookups, so this test has to move too.

For tabs I plan to use Screens.tapTab with the program and a root view. The nested rich tabs keep using the binding's magicIndicator, which is a public binding field and not reflection. For the three top-level tabs I have no binding, so I pass ranks.getWindow().getDecorView() as the root. I still need to check how tapTab matches text. If it matches exact text the way the new tapText does with contentEquals, "Wealth" will not hit "Wealth king". The decor view is wider than the bar, though, so a word like "CP" or "Rooms" could also show up in a board's content. Because the search is depth-first and takes the first clickable match, the top bar probably comes first, but I should confirm that against the layout. I prefer this to keeping a private helper because tapText and its siblings in Screens already skip views that are not visible or not in view, which the old clickableShowing did not do.

For the prize buttons I use the new Screens.shown(root, id) with R.id.iv_prize_zone for the riches board and R.id.iv_prize for the rooms board. I need to confirm these ids belong to the views that sat behind prizeButton and prizeBtn. shown behaves differently from scrolledUpTo. It returns the view only when the view is shown, has a non-zero size, and its global visible rect matches its full width and height. Otherwise it returns null and calls Program.scrollLists on the root. This stricter test is better, because a half-hidden button can take a tap in the wrong place. It relies on openPrizes polling its supplier until it gets a non-null view. The CP case already returns null when there is no first row, so that polling probably exists, but it is worth checking.

Once this is done, tapTitle, clickableShowing and scrolledUpTo have no callers and can go. The ViewGroup, TextView and Program imports go with them, since the scrolling now happens inside Screens. View is still needed because the CP supplier returns one, and the Dialog import stays as well.

Some edge cases. If a board's list is empty or still loading, shown keeps returning null and scrolls each time, so the wait only ends when the button is truly visible. That is fine because the test first waits for the names on the board. If scrolling goes the wrong way and hides the head, the repeated scrolls have to bring it back. I expect scrollLists scrolls back up as before, but that needs a look. A tab that is mid-animation or outside the bar's visible area is skipped by the in-view filter until it settles.

The test itself should still pin down the same things. Tapping Wealth then Daily shows Lina, Omar and Noor. The prize sheet lists "CrownX1" and "Golden crownX1". Wealth king shows Lina. CP shows Lina and Omar with "CrownX2" and "HeartX6". Rooms lists the three rooms with "HeartX20". If any lookup now finds the wrong control, one of these checks will fail or time out, and that is the signal I want.